The update operations, UpdateCustomerInfoOperation among them, still read their message objects through the params bundle's generic getObject accessor and log through Logger's one-letter methods d and i. Those calls no longer fit the Bundle and Logger APIs the rest of the code is moving to. Each of these operations should read its payload as a Serializable and log through the spelled-out debug and info methods. Request building, response parsing and error handling should behave exactly as they do today.

Right now buildRequestBody pulls "msg_customer_info" out of params with getObject and casts it to CustomerInformation. Anything else under that key throws ClassCastException. The request and the parsed UpdateCustomerInfoRsp are logged with Logger.d, the body length with Logger.i, and a parse IOException with Logger.d(e) before it is wrapped in an OperationException. The sibling operations (UpdateMeasureHouseCheckItem, UpdateMeasureHouseInfo, UpdateMeasureHouseBasic, UpdateComboQuoteCraftPackage) use the same pattern, so I am changing them all together rather than leaving a mix. I am switching the read to getSerializable and keeping the explicit cast. This probably means callers already store these objects through a serializable path, and CustomerInformation probably has to be Serializable for this to work. Both points still need a look. I am not reworking the cast into a typed helper because that goes beyond the accessor change.

The logging change swaps the names only: d becomes debug and i becomes info, with the same format strings and arguments, including the Logger.debug(e) overload that takes a throwable. I should check that Logger actually has those overloads. The "rsp.body" key, the OperationException message and the IOException handling all stay the same. A test should put a CustomerInformation into the bundle as a Serializable and check that the built request carries it. It should also feed in a malformed body and check that an OperationException comes back whose message includes the IOException text.